The floating-button content classes, ForwardingContent among them, refer to Compose types and calls through opaque short names such as q0.h_2, y0.c_2 and e0.i_2. That makes the code hard to read, review and compare with the Compose APIs. They should use the real Compose names, Modifier, Painter and Composer, with behaviour kept exactly as it is.

Today ForwardingContent holds a section, a modifier typed q0.h_2, a text typed y0.c_2, a label, a color packed as a long, an onClick callback and two changed-bit ints. Its invoke casts the first argument to e0.i_2, reads the second as an int and ignores it, then calls section.FloatingButton with the color wrapped in androidx.compose.ui.graphics.Color. From how these are used, and from the renaming in the sibling files, the short names are probably Modifier, Painter and Composer. I retype the fields, the constructor parameters and the composer cast to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer. The field names stay as they are, even the slightly odd "text" for a painter, so that callers and the FloatingButton signature still line up.

This is a type-only rename, so there is nothing new to test. The constructor signature changes, though, so every place that builds ForwardingContent, and FloatingButton's own parameter types, must move to the same names together. SurfaceContent, ItemListContent and IconTitleHeader get the same treatment. A build that compiles, plus a quick check that the floating buttons still render and respond to clicks, is enough.